Order dates from the broker's "trade_date" and "reserve_date" fields are decoded in more than one way across the request handlers. Modify-order and web-order responses should turn these date strings into an order date the same way, through one shared routine on the broker configuration, so the stored dates agree.

In ModifyOrderTask, the trade_date branch puts a century prefix in front of the short server date. The reserve_date branch strips "/" and "-". Both then hand the string to BrokerConfig.instance.parse. WebOrderRequest does the same job but calls BrokerConfig.dateParser.parse, so the two handlers go through different entry points for the same kind of value. I want one place that decides how a yyyyMMdd string becomes an order date. That place is BrokerConfig.instance.encodeGregorianDate, which I switch both handlers to.

The string preparation before the call stays as it is, so the input format does not change. Only the routine that decodes it does. encodeGregorianDate probably needs to return whatever type rec.date and order.date expect, and it probably needs to raise the same parse exception the surrounding code already handles; both still need a look. Any other callers of parse or dateParser should probably move over too.

A test should feed the trade_date and reserve_date paths known strings, including ones with "/" or "-". It should check that ModifyOrderTask and WebOrderRequest produce identical dates for the same input.